On the Mijia mesh add-device screen, device-list polling during the 60-second countdown misbehaves. A new list request can start while an earlier one is still pending, and a reply that arrives after the countdown has timed out or the screen has paused is still processed. That reply can overwrite the "connection timed out" state or move the flow forward when it should not. The countdown should also be shut down cleanly on timeout, so that Retry reliably starts a fresh one. At most one list request should be pending at a time, and late replies should be ignored.

Right now invokeMiIotDeviceList updates the status text and calls getMiIotDeviceList every time it is invoked, without checking whether a reply is still outstanding. Both getMiIOtDeviceSuccess and getMiIotDeviceFailed then act on whatever comes back. The success path walks the device list, and the failure path sets mCurrentKey to 1002 and handles the error. Neither callback checks whether the countdown is still running. So a poll issued just before the timeout, or before onPause, can land afterwards and overwrite the timed-out or paused state.

The countdown's last tick makes this worse. Inside the timer task's run, mCutDownTimer is cancelled and set to null right there, and only then is 9009 posted for the main-thread timeout handling. That leaves a window where the field is already null but the timeout has not yet been processed. It is also written from the timer's thread rather than the UI thread. I want mCutDownTimer to be the single signal for "countdown running", cleared only on the main thread. So on the last tick the task will just cancel itself and post 9009. The timeout handler will cancel the timer and null it next to the existing removeCallbacksAndMessages call. retryAddDevice already keys off mCutDownTimer == null, so after timeout handling Retry still starts a new countdown. Its comment needs to say the timeout handling, not the last tick, leaves the field null.

With that in place, both callbacks can return early when mCutDownTimer is null. That covers the timeout and, according to the existing comment, onPause and saveFailure, which also leave it null. To stop overlapping requests I'll add a boolean, mListRequesting. It is set before getMiIotDeviceList and checked at the top of invokeMiIotDeviceList, after the status text is set so the UI still shows "connecting". I could instead cancel the in-flight HTTP call, but I don't know that the request layer exposes cancellation, and a flag is simpler and local.

The flag must be cleared in both callbacks before the early return. Otherwise a reply that arrives after a timeout would leave it stuck, and the next retry would never poll. One remaining risk is a request that never calls back at all. The flag would then block polling for good, so I still need to check whether the network layer always delivers either success or failure. Also, a reply from before a pause that lands after a resume and restart will be treated as current. That is probably acceptable, since it is still a fresh device list.

Tests should check four things. Two invokeMiIotDeviceList calls in a row trigger only one request until a reply arrives. A success or failure delivered after 9009 has been handled changes nothing, for example mCurrentKey stays as it was. After the timeout handling, mCutDownTimer is null and retryAddDevice restarts the countdown. A failure reply clears the flag, so the next poll goes out.